The StatsUtils helpers decisionRows and primaryRow accept only an AnalysisResult. Callers that now hold a ToolOutput cannot reach a result's decision rows or its first PRIMARY row. Both helpers should take a ToolOutput so those callers can use them.

Today decisionRows walks result.rows and collects every ChartRow whose kind is "DECISION", keeping their order. primaryRow returns the first row whose priority is "PRIMARY", or null if there is none. Both are typed on AnalysisResult, yet they only touch its rows list and cast each entry to ChartRow. Since the callers now work with ToolOutput, the simplest fix is to change the parameter type on both. I'd rather not add ToolOutput overloads and leave the AnalysisResult versions beside them, because that would duplicate the loops. This only compiles if ToolOutput exposes a public rows field holding ChartRow entries, which I still need to check.

Any remaining callers that pass AnalysisResult have to be updated or converted, so I'll search for them. The edge cases stay the same as before. An empty rows list gives an empty list from decisionRows and null from primaryRow. A non-ChartRow entry would still throw a ClassCastException. A test should build a ToolOutput with mixed rows and check that decisionRows keeps order, that primaryRow returns the first PRIMARY row, and that it returns null when no row is PRIMARY.